Two gaps in the management screens. When the feeding screen is reopened after a feeding has been saved, it should show the first place's last feeding (the aliment percentages and the weight) instead of making the user retype them. On the weighing screen, the Valider button should be usable once an animal has been read and confirmed, or once a weight has been typed on a row. These tests should pin both behaviours down.

The existing feeding test saves a formula of 70/0/30 and checks that it is stored and that MobiPorcu.mSynchro stays false. It never reopens btn_alimentation, so whether the screen comes back prefilled is unchecked. What I want pinned is exact: on reopening, the editAliment fields inside al1, al2 and al3 read "70", "0" and "30", and editPoids reads "250", all taken from the first place's last feeding. Comparing one combined list of strings gives a single readable failure. The screen's loading code still needs a look to confirm it actually restores that feeding.

The two weighing tests click btn_valider but never assert that it is enabled. A disabled button could let a later assertion fail for an unclear reason. So I assert isEnabled at the two points where validation should first be possible. The first is right after reading tag2 with the reader and accepting the dialog, before the unknown-tag read. The second is after typing 25 into the first recycler row's editPoids. Both use assertTrue, already imported in this file, as the other test files do.